The analytics events we send to Countly, such as CONTACTS, SIGNIN, DAILYFORTUNE, GET_CASH, ORDER_COURSE_SUBMIT and ADD_ACCOUNT, carry an "appVersion" value. Every screen builds that value by reading a string resource through the application instance. That resource is maintained by hand, so it can drift from the version the build actually ships. When it does, the dashboards tag events with the wrong release. Every event should report the app's real version, with the same "Android" prefix, and all screens should take it from one shared place so the value cannot differ between them.

Each click handler in V10InviteFriendActivity builds a fresh segmentation map. That covers the contacts, sign-in, daily fortune, saying list, recommend, course list and birth-inquiry entries. Each map gets an "appVersion" entry made of the literal "Android" plus `CrashApplication.getInstance().getString(R.string.app_version_name)`. Each also sets "appPlat" to "Android" and "countlySource" to "invite", and then calls `recordEvent` with a count of 1. The same expression is copied into the wallet withdrawal screens, the teacher order screens, registration, the third-party auth page, VipHomeFragment, LivePlaybackAdapter and more.

The problem is probably the source of the value, not how it is assembled. `app_version_name` is a resource string that someone has to remember to bump. The version the build system stamps into the package is a separate thing, so the two can disagree. Every copy also looks the string up through the application singleton on each click. That is a repeated lookup of something that never changes while the process runs.

I plan to read a single value held on `CrashApplication`, as `CrashApplication.version`, at every call site. I could write a small helper that returns the whole "Android…" string. I could also keep the resource and fix it by hand. The helper would change more than is needed. A manual fix would bring the drift back at the next release. A plain static value on the application class changes only the suffix and keeps each call site the same shape. I still need to check how `version` gets its value. Ideally it is read once from the package info, or from the generated build config, when the application starts.

The main edge case is timing and nullness. If `version` is filled in during the application's `onCreate`, every activity, fragment and adapter that records these events runs afterwards, so the value should be present. If it can be left unset, for example because the package lookup fails, the event would report "Androidnull". I want the field to fall back to a sensible default rather than null. I also need to confirm that the value's format matches what the dashboards expect, since the string may change form.

Everything except the version suffix stays as it is. The "Android" prefix, the "appPlat" value, each screen's "countlySource" and the event names are unchanged. So is the misspelled "countLySOURCE" key in ThirdPartyAuthPage, since that belongs to a separate problem. I have to update every remaining file that uses the old expression, not only the ones I have already touched. Once none remain, I should check whether `R.string.app_version_name` is still used anywhere else before deciding what to do with it.

A test should record one of these events, for example from a click on the invite screen, and capture the segmentation map. It should assert that "appVersion" equals "Android" followed by the installed package's version name, and that it never ends in "null". A static check that no code still reads the version from `app_version_name` would stop the old pattern from coming back.